The account module's naming has drifted. Callers such as the account main activity ask AccountSession for its base parameters and import it from a different package than where it lives. The session helpers carry names that do not match how the rest of the API is now named. I want one consistent set of helper names so the module builds and reads cleanly.

AccountSession exposes four static helpers. getCommonParams lazily builds and caches the shared request parameters in cachedParams. saveAppKey stores "app_key" in AccountPrefs. appendEncryptedData merges a parameter list into another and returns null for a null list. toNameValuePairs zips name and value arrays and throws IllegalArgumentException when the lengths differ. The callers do not agree with these names. AccountMainActivity calls getBaseParams, and another class imports AccountSession from a session package instead of util. The same module is also renaming AccountApi methods, the UserInfo2 getters, and ResponseParser's msg field to message. So I am renaming the session helpers to commonParams, saveAccountKey, addParams and buildParams, not adding aliases for the old names. Keeping aliases would leave two vocabularies side by side.

Inside the class, the device-info builder calls toNameValuePairs and has to switch to buildParams. Every outside caller needs updating too: the activity's getBaseParams call, the import path, and any uses of saveAppKey and appendEncryptedData still need a look. Whether the body that becomes addParams actually encrypts anything also needs checking, so the new name does not mislead. Behaviour must not change. A test should confirm that commonParams still returns the same cached list on repeated calls. It should also confirm that addParams still returns null for a null list, and that buildParams still rejects arrays of different lengths.